When the app language is set to Traditional Chinese (TW), cards in the article list do not show the Traditional Chinese cover image. Each article carries separate covers per language, and TW readers should see the TW one, not another language's image or an empty slot. Separately, the article detail screen should hand its HTML to the WebView together with a base URL, so the Chinese text and inline images render reliably. Both need tests so the TW cover and the detail loading path stay correct.

In the article list, the adapter fills each card's title and cover from the article bean according to the saved language. Titles already follow the TW entry, but the cover probably does not: for TW it likely reads the simplified (cn) field or has no TW branch, so TW readers get the wrong image or none. The detail screen currently feeds the WebView through plain loadData. That call is probably fragile for non-ASCII HTML, so I want the detail page to use loadDataWithBaseURL. The existing detail test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Its checks stay as they are: the html still has to start with the style header and still has to contain the paragraph and the absolute image tag.

The cover fix belongs in the adapter's language selection, next to the title logic, rather than in the list activity. The activity should not know which field maps to which language. For the test, I switch the language to TW and start ArticalListActivity. I wait until the stub has loaded its two items, then replace the data through setArticals with a bean parsed by Gson. In that bean the title only has a tw entry, the cn cover points to an image the stub server does not have, and the tw cover points to one it does.

The waits are the core of the test. I first wait until the card at position 0 shows the title "封面", which proves the new data is bound and the TW title is picked. Then I wait until iv_cover has a drawable. Because the cn URL cannot load, a drawable can only appear if the TW cover was chosen, so the test fails if the wrong field is read. I leave open what should happen when an article has no TW cover at all, since nothing here decides that fallback. That case still needs a look in the adapter.